Clap (grades 1–3) has no tests for the free player's time limit, and the Clap screen itself is incomplete: its time-lock popup hides the Later and Buy buttons and never fills in its text in the chosen language. We want tests that show time is counted when a free player leaves a question by Back, pauses the app, or plays a take to its result. Once the time is used up, the next question should open on the time lock with its words, working Later and Buy buttons, and a countdown that loads the question when it ends.

Today ClapTest starts an ExerciseSession for grade 1 Clap and covers the question from the server, a take of claps, the stars, the upload and the buy-more button. It says nothing about the free player's playing time. That gap matters because the Clap screen shares its layout with ClapG45 and ClapG67. In its setup loop Clap hides a list of buttons only those screens handle, and timelock_later_btn and timelock_buy_btn are in that list. So a free player who meets the lock on Clap sees no way out of it, and the popup's words are never set in the text language. I am fixing Clap so that it stops hiding those two buttons and fills in the lock's texts and picture the way ClapG45 does. I am also adding tests to hold that in place.

The first test follows one free player through three questions. After Start, leaving by Back has to take the simulated 65 seconds off the time left. A second screen that is paused after another 30 seconds has to take off 95 in total. A third screen is then played to its result once the remaining time has passed. I build a full take of claps on every beat from Clap.tempo, beatsPerBar and barCount, and feed it through the detector's recorder with ExerciseSession.feed and claps. When the Next button shows, the time left has to be zero and the wait has to equal ExamConstants.primaryLimit. Pressing Next starts an intent. I build that activity and check three things: questionNo is 2, the lock layer is showing, and after one looper second timelock_msg02 shows the countdown formatted as hours, minutes and seconds with two digits each. The test formats that with a small countdown helper in Locale.US, so the check does not depend on the device locale.

The second test starts from the used-up state. I set that state directly in a usedUp helper rather than playing through to it, so the test isolates the lock itself. It checks each word against its string resource: timelock_msg01, 03 and 04, and the Later and Buy buttons. ExerciseSession.opens has to lead to SelectQuestion for Later and to Store for Buy. A fresh screen then has to count down by exactly one second per looper second and keep sectionStartButton hidden. I do not assert an exact tick count for the end of the wait. Looper ticks drift a little past their second, so I let the looper run one second at a time for up to the wait plus 60 seconds, stopping early once the lock closes. Then I assert the lock is gone and the start button shows. That keeps the test from being brittle without losing the point being tested.

The tests share static state in ExamConstants and the local scores, and that is an edge case to watch. In setUp I load the new user's scores through LocalDataHelper.getLocalScoreByGrade, as the question list would, so a user from an earlier test does not carry over. Each test also resets isStarted to false.

The same work applies to Echo. It needs the lock's words set in the text language and an onPause that counts the seconds played. Its offerTimeLockBuy should show the time left and tick again every second, and when the wait ends the question should start, the same way the Clap path does. EchoTest gets matching tests.

To time the seconds I move the last sync time back by a given number of seconds, with a secondsAgo helper built on Calendar, as LocalDataHelper reads it. That avoids real waiting while still going through the real counting code on Back and on pause.